DriveTrackFragment03, the environmental report tab in drive track, loses its serial when Android destroys and recreates it, for example after process death or state restore. The recreated fragment then sends its report request without the key. The serial should survive recreation so the tab keeps loading the right trip's report.

Right now the only constructor takes the serial and stores it straight in a field. When the framework restores a fragment it calls the no-argument constructor through reflection. That constructor does not exist here, so restoring probably fails. Even if it existed, the field would be null, and doNet() would send the environmental report request with no serial. The fix Android expects is to put the value in the arguments Bundle, which the framework saves and gives back. I keep the String constructor so the existing callers still compile. It now writes "serial" into the Bundle and calls setArguments. I add an empty public constructor for the framework to use. onCreateView reads the serial from getArguments() before doNet() runs.

Fragments 01 and 02 get the same treatment so all three tabs behave the same way. A test should recreate the fragment, for instance through a configuration change with "don't keep activities" turned on. It should then check that the request still carries the original serial.